The network connection screen no longer builds. The tips dialog and the view model's service and credential lookups now pass their result to the callback as an ordinary parameter, not as the lambda's receiver. This screen still reads that result through `this`. The screen should build again and keep its behaviour: disconnect only on confirm, fetch credentials only when the service lookup returns 0, and show the error toast a moment later.

Today the disconnect confirmation tests `this` inside the `showCommonTipsDialog` lambda. The `getService` callback compares `this == 0`, and the `getAuthInfo` callback does `this?.let`. All three expect a receiver-typed lambda. Those signatures probably now take `(Boolean) -> Unit` and similar plain function types, which matches how the new point dialog elsewhere passes a `(Boolean) -> Unit` straight through as `clickListener`. So `this` here now resolves to the activity, and the code no longer type-checks. The logic itself is unchanged: disconnect only when the user confirms, and request credentials only when the lookup code is 0.

The obvious fix is to use `it`, but `getService` sits inside a block where `it` is already the outer value, and its `viewmodel` is used again in the body. A bare `it` there would shadow that value and break `it.viewmodel?.getAuthInfo`. So I give that parameter a name, `code`. In the innermost `getAuthInfo` callback, the implicit `it` is the auth data, which is what `let` needs, because the outer value isn't used inside it. While I'm in the file, I'll also fix `onError`, which builds a `Handler()` with no looper. That constructor is deprecated and ties the handler to whatever thread calls it. I'll bind it to the main looper so the delayed toast always goes to the UI thread. A test should pin three things: cancelling the dialog doesn't disconnect, a non-zero service code skips the credential request, and an error still shows the toast after the short delay.